On the charging history screen, turning a tag filter off and back on should give a clean list. Tapping the Home tag off should show the public sessions again, each exactly once and in the original order, loaded a page at a time as the user scrolls. Today the rows already on screen are probably not emptied when the filter changes, so old and new results can mix or repeat.

When a filter changes, the view model clears chargingInfoItems and chargingInfoKeys before requesting, so the old filter's items stay out of the stored data. Nothing tells the list to drop what it already displays, though. The list probably appends when the next page arrives, so the rows from before the tap stay and the new ones pile on top as duplicates. Resetting the adapter directly from the fragment would split the reset across two places. The view model already has a replace path on newDataLiveData that empties the shown rows. Emitting Event2(true) there right after the clear keeps the reset together with the clearing.

The test needs to pin this down end to end. I read the session ids from the WelviViaAdapter items cast to ChargingRecord, then tap Home. Right after the tap the list should equal the first 20 ids of the earlier list. A fling should then bring in the rest, until the list matches the earlier one exactly: same order, no repeats. The tabs have a click throttle, so I sleep past it before each tap, including the existing Public tap that follows.